The dashboard "on now" data command crashes instead of reporting failures. When a JSON parse error occurs, the error handler throws a cast exception. When the device has no activation, building the request parameters throws a null pointer exception. Both paths should degrade gracefully, so the app keeps running.

In onParseError, the command casts the `result` argument to FiOSServiceException and passes that to notifyError. But the exception is already delivered in its own `exception` parameter. `result` is probably the raw parse payload, so the cast either throws a ClassCastException or passes the wrong thing along. The fix is to forward `exception` directly. When building the parameters, `rId` reads Session.getActivation().getEpgRegion() with no guard, and that throws a NullPointerException when there is no activation. Right below it, the `tzOffset` handling already treats a missing activation as normal and has its own fallback.

I'll follow that pattern: put "rId" only when an activation exists, and leave it out otherwise. I won't invent a default region, because I don't know whether the service accepts an empty one. Whether the backend tolerates a missing rId still needs a look. Tests should check two things: that a parse error calls notifyError with the passed-in exception, and that building the parameters with a null activation skips rId without throwing.